On the cashier search-select screen, product items show their spec, count and member price, but the sell price field stays blank. Separately, after the activity is recreated (for example on rotation or process restore), code that reaches the pager's fragments through the adapter gets instances that are not the ones on screen. Both should work correctly.

In the product branch of the item binding, tv_spec, tv_number and tv_menber_price are filled from the item, but tv_sell_price is never set. So the view keeps its default text, or worse, a stale value from a recycled row. I set it from item.getSell_price() next to the member price.

The pager adapter's getItem returns list.get(position). A comment says this is so the casts on mPagerAdapter.getItem elsewhere reach the same fragments the pager shows. That holds only until the FragmentManager restores fragments itself. On recreation, super.instantiateItem finds the existing fragment by tag and returns it without calling getItem. The list then holds fresh, unattached instances, and callers talk to fragments that are never displayed. I override instantiateItem to take whatever super returns and write it back with list.set(position, fragment). This keeps getItem's contract without tracking tags by hand, and it needs the ViewGroup import. The list has to be mutable and sized to the page count; I still need to confirm that. A test should recreate the activity and check that getItem(position) is the same instance as the attached fragment.